The generated LoganSquare mapper for DefaultServiceAccountResult is still written against the com.fasterxml.jackson.core parser, generator and token classes. The rest of the project's JSON mapping now uses a different set of streaming classes, so this mapper no longer fits its JsonMapper base and the sibling mappers it works with. I want it moved onto the same streaming API the other mappers use. Parsing and serialization should behave exactly as before: account_id, display_name and found are handled the same way, and unknown keys still go to ApiResult.

Today DefaultServiceAccountResult$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. Its parse, parseField and serialize methods take those types. The parse loop is the usual generated one. It advances to the first token if none is current. It returns null after skipping children when the input is not START_OBJECT. Otherwise it walks field names until END_OBJECT, hands each one to parseField, and skips leftovers so the next field name is reached.

The need comes from the surrounding code. Sibling mappers such as ErrorResult, OrderIdResult and AuthResult.Session are moving to parser, generator and token types called f4, d4 and h4 in the unnamed package. What those short names stand for is unclear. The JsonMapper base class probably expects those types in its abstract signatures now, and that still needs a check. This class also passes its parser and generator straight into parentObjectMapper, the ApiResult mapper. So it has to use the same types, or it will neither override correctly nor be able to delegate.

I am choosing a mechanical swap of types and calls, in the same form as the sibling mappers, instead of an adapter that wraps the new parser in the old Jackson interface. A wrapper would leave two APIs in play and add a layer to every call. One mapper staying different from the rest also makes the generated set harder to keep consistent.

The mapping I follow matches the siblings. On f4, e() reads the current token, P() advances, S() skips children, d() gives the current field name, L(null) reads a string, and F() reads an int. On d4, P() starts an object, T writes a string field, E writes a number field, and f() ends the object. Both f4 and d4 have a P(), and on each it means something different. I have to be careful not to carry the parser reading into the generator code. The token constants keep their names on h4: START_OBJECT, END_OBJECT and VALUE_NULL.

The edge cases stay as they are. For found, an explicit JSON null must still give a null Integer rather than a number, so the VALUE_NULL check in front of F() stays. String fields read with a null default, so a missing or null value gives null. During serialization, null accountId, displayName and found are left out rather than written as JSON null. parentObjectMapper.serialize is still called with writeStartAndEnd false, so ApiResult's fields land inside the same object. Non-object input still returns null.

The other generated mappers need the same treatment, and some of them are not part of this set. Anything else that calls LoganSquare with the old Jackson types probably needs a look too. Tests should cover parsing an object with all three fields. They should check that "found": null gives null and that a number is read correctly. They should check that an unknown key reaches the ApiResult mapper, and that a top-level array or scalar gives null. On the output side, serializing with null fields should omit them, and writeStartAndEnd false should write no braces.